When a feedback conversation is opened, the message thread shows whatever messages came inside the conversation list response. The messages for a conversation now arrive from a separate call, so the thread is empty or out of date. The screen should fetch the selected conversation's messages on their own after the list loads, for the latest conversation and for one the user already has open. Separately, an image the user picks and uploads should appear among the pending attachments, and a pick that uploads nothing should change nothing.

After the conversation list comes back, the refresh code picks a current conversation in one of two ways. When `forceLatest` is set or no conversation is selected, it takes the first item. Otherwise it looks up the already-selected id. In both branches it fills `messages` from that conversation's embedded `messages` field. That field can no longer be trusted to hold the thread. I'll keep the selection logic as it is, but set `messages` to an empty list in both branches. Then, if the resulting state has a `currentConversationId`, I'll start a separate messages load for that id. With no id (an empty list), nothing is fetched and the thread stays empty, which is correct.

I want the fetch in a small helper that takes the view model and the id, rather than adding more code to this already long refresh path. The helper needs to call the repository and write into the state flow. So `repository` and `stateFlow` go from private to internal, and the Factory's `repository` follows so the pieces line up. I still need to check how the helper reports a failed messages call, and whether an exception from it could end up in the list's `onFailure` branch and be shown as a list error.

For images, the activity's picker callback should hand over an optional attachment. A null means nothing was uploaded and is ignored. A real attachment goes through the same `FeedbackSheet.AddAttachment` action the UI uses, so `pendingAttachments` stays the single source. Tests should check four things. Messages are empty right after a list load, and the messages call fires with the chosen id in both branches. No call is made when there is no id. A null pick leaves the state unchanged, and a non-null pick adds exactly one pending attachment.